Notification event types are passed around as bare integers such as 122 in MainPage and in many other pages. Readers cannot tell what each number means without hunting through comments, and a typo can slip through silently. The calls should use the named event types from the notification model instead, with behaviour staying exactly the same.

MainPage uses the literal 122 in two places. One is the click handler that calls NotificationLoader.sTheOne.clearEventByType(122) before opening ChatPage. The other is onHasEvent, which checks hasEventType(122) to decide whether newMsgNotificator becomes visible. A comment explains that the two numbers must match, and that comment only exists because the bare number says nothing. The same pattern appears across TeacherManualPage, UnpaidOrderPage, the note pages, MailBoxPage, the personal center pages, the order pages and NotificationLoader. I'll replace each number with the matching named constant on the Notification bean. Here that is T_SERVICE_REPLAY, and I'll add the import.

Referencing the constants from Notification keeps one source of truth. That is better than a private constant in each page, which would bring back duplicated definitions. The main risk is mapping a number to the wrong name, so I need to confirm that T_SERVICE_REPLAY really equals 122 and that clearing and checking still use the same type. No logic changes. A test would only need to assert that clicking into chat still clears the service-reply event and that the notificator still appears when that event is present.